In MainPresenter.getData, the success callback of model.getData keeps two config objects side by side. One is `info`, the value as delivered. The other is `info2`, the copy rebuilt with Gson from the ad data. All the later logic (the SWITCH_received event, the app fallback that forces the switch off, the TTAd write) uses `info2`. That makes it easy to reach for the wrong one by mistake, and the names say nothing about which is raw and which is processed. Please rename them so the processed config is the obvious default and the raw value is clearly marked as raw. Behaviour must stay exactly the same.

Right now onSuccess gets a ConfigInfo parameter called `info`. It logs that value, then builds `info2` inside a try that takes `info?.adData` and runs it through Gson().fromJson. Everything after that works on `info2`. That covers the "获取到第3次开关数据" custom event, the null check, the appDD fallback that sets `switch` to "0" and calls submitData with ThirdSwitchOff, the second SWITCH_received event, and the ReadAndWrite write of "TTAd". The parameter `info` is only read twice: in the first debug log and where adData is pulled out. Having the plainer name on the value that is mostly unused is the trap here.

My fix is to rename the callback parameter to `rawInfo` and name the parsed local `info`. I considered leaving the parameter alone and only giving `info2` a descriptive name. But then the short, natural name would still point at the unprocessed value, and any later edit that reaches for `info` would quietly skip the parsing. Kotlin allows renaming an overriding parameter. It may warn about the name differing from the supertype declaration, so that warning is worth checking against HttpCommonView's onSuccess. Positional calls are not affected; a named-argument call through the base type would still use the supertype's name, which is probably how it is called anyway.

The rename has to be complete. The first debug log and the adData lookup must use `rawInfo`. Every use after the try block, including the string templates, the `switch` read, the `switch = "0"` assignment and the write, must use the new `info`. If any downstream use were left pointing at the parameter, it would still compile, because both names are ConfigInfo?. Behaviour would then change without any warning. So I will go over every use of both names in the callback. The parts of the try/catch body that sit between the visible sections also need a look, to confirm they only touch the local adData and not the old names.

No behaviour should change, so a test should pin down the existing outcomes. Feed onSuccess a ConfigInfo whose adData parses to a config with a known switch value. Check that "TTAd" is written with the parsed switch, not the raw one. Check that when appDDIsSwitch_city is "1", the written value is "0" and submitData gets ThirdSwitchOff. Check that a null parse result writes nothing.